When speaker registration is stopped, either normally or directly, while a rescan is still pending, the scan it started is left running after the registration flow is torn down. Stopping registration should also stop an in-progress rescan, so no scan keeps running after registration ends.

Both stop paths clear the handler queue with removeCallbacksAndMessages(null). The normal path does this only when no device-id retry (message 1) is queued. The direct path clears the queue unconditionally and then sends message 0 to reset state. A pending message 5 appears tied to a running rescan, probably a rescan timeout that would later call stopRescan. Dropping it from the queue means nothing ever stops that scan, so the scan outlives registration.

My fix is to check hasMessages(5) just before each clear and call stopRescan() when it is present. The check has to run before the clear, because afterwards the queue no longer shows that a rescan was active. In the normal path I keep the check inside the branch where no message 1 is pending, so a kept retry also keeps its scan. I still need to confirm that stopRescan is harmless when the scan has already finished. A test should stop registration while message 5 is queued, in both paths, and assert that stopRescan runs exactly once. It should also assert that it does not run when no message 5 is queued.